Every generated Epoxy model's hashCode folds its base hash through a helper called `d_2.c`. The name says nothing about what it does, so readers cannot tell how the hash is built. The helper should have a descriptive name that states its purpose, and every hash result must stay exactly the same.

In SurveyOptionBindingModel, hashCode starts from `android.support.v4.media.d_2.c(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31)`. It then adds the hashes of isSelected and option, multiplying by 31 between steps, and adds onClick as 1 or 0. The comment explains that sequence, but the call that starts it is unclear. The same call appears in MaxNativeAdModel, EmptyListModel_, WalletHeaderModel_, NftPriceModel_ and many other models.

I'm replacing it with a helper named for what it does, `HashCodes.fold`, in the same package. I'm keeping the argument list exactly as it is. That means the arithmetic, including int overflow wrapping, stays byte-for-byte identical, which matters because these hashes feed model diffing. I'm not inlining the arithmetic at each call site, because that would spread the same formula across more than a dozen files. The old helper has to be renamed, or kept as a delegate if anything else uses it, and every call site needs updating, including ones I haven't opened yet. A test should check that the new helper returns the same value as the old one for several base values, including negative values and ones near Integer.MAX_VALUE.